In the fade animation, when a paragraph's first word or letter has zero size (for example, it starts with an empty word), the other words or letters are probably never set to their starting alpha. They can show at full opacity before their fade begins. Every word and letter should start from the correct alpha.

Today the starting-alpha reset runs inside `onAnimationStart` only when `index == 0`. For words, the reset loop skips entries where `wordSize[index] == 0`, so zero-size words are treated as having nothing to animate. Animators are probably not created, or do not matter, for those entries. If entry 0 has zero size, no animator that actually starts has index 0, so the reset never happens. The letter path has the same trigger and reads sizes from `(view as ShapeEditText).charSize.get(paraIndex)`. Its reset loop, however, also touches zero-size letters.

I could hoist the reset out of the listeners or add a "done" flag. The smaller fix is to keep the reset where it is and trigger it from the first entry whose size is non-zero. I find that entry with `firstOrNull` over `0 until wordSize.size` for words and `0 until charCount` for letters. If every entry is zero, `firstOrNull` returns null, the comparison never matches, and no reset runs. Nothing would be animated in that case anyway. A test should use a paragraph whose leading word or letter has zero size and check that the others start at their starting alpha.